The image viewer's setup code is cluttered. It builds an empty list only to throw it away for the shared image list, and the pager has a one-letter name. Please tidy this so it reads clearly and is easier to maintain, without changing how the viewer behaves.

Right now onCreate creates a new ArrayList, assigns it to data, and then immediately reassigns data to Global.images1. A comment explains that. The empty list is never used, so the adapter already receives the shared list itself, not a copy. I can pass Global.images1 straight into PhotoViewAdapter and drop the local variable, the comment, and the ArrayList and List imports, which are probably only used there. I'll also rename the pager variable from p to pager. I'm deliberately not switching to a defensive copy. That would change behaviour, because the adapter would stop seeing later changes to the shared list.

Everything else stays the same. The layout, the imagePager lookup, and setCurrentItem reading the "postition" key with default 0 are all untouched. The key name is odd, but other code probably writes it, so renaming it here would break the lookup. No test needs to change. If one exists, it should confirm that the pager opens at the stored index and shows the shared list.